The parameter of `decodeUtf8Tail` in `CoreUtils` is named `bArr`, which says nothing about what it holds. That makes the line-alignment and continuation-byte logic harder to read than it should be. Give it a descriptive name. The function's behaviour and its public signature must stay the same for callers, including Java callers of the `@JvmStatic` method. This is a readability cleanup only.

`decodeUtf8Tail` takes a byte array and a flag. When `alignToLine` is set, it scans for the first byte equal to 10. If that newline is found and is not the last byte, decoding starts just after it. Otherwise it skips leading bytes whose top bits are 10 (0x80..0xBF) so it starts on a character boundary. It then decodes from `start` to the end as UTF-8. The only problem is the parameter name `bArr`, which is used throughout the scan, the bounds checks and the final `String` construction. Renaming it to `bytes` makes the code read naturally without changing any logic.

The rename has to cover every use: all three `size` bounds checks, the newline test, the continuation-byte loop and the `String(…)` call. Missing one would not compile, so the compiler catches mistakes. Kotlin callers using named arguments would break, so I need to check for any `bArr =` call sites. Java callers are unaffected because parameter names are not part of the call. No new test is needed, but it is worth running existing tests that cover the edge cases: no newline, a newline as the last byte, and leading continuation bytes. The same naming cleanup is happening in neighbouring classes.